Several screens, including the equity-member search page, do their empty-string and string-equality checks through a helper class whose method names (`a`, `b`) reveal nothing. Nobody can tell from a call site whether a check means "is empty", "is not empty" or "equals". Yet these checks decide things that matter. They decide whether the search button cancels or searches, which status summary is shown, and whether a server error message or the generic fallback is displayed. Replace these calls with clearly named, documented string utilities. Every screen must behave exactly as it does now.

This activity leans on `f_2`, imported from `org.apache.commons.a`, in several places. The text watcher calls `f_2.a(searchContent)` on the trimmed input to choose between hiding the shade with the cancel label and the search state. `handleError` uses `!f_2.a(errorMsg)` to choose between the server message and `string_service_error`. The click handler calls the two-argument `f_2.a(sureStr, cancelString)` to choose between finishing and searching. The condition summary builder uses `f_2.a` and `f_2.b` on `activateStatus`, `orderStatus` and `refereeStatus`, and then checks whether the last character is "；". The condition-tap handler compares against the prompt string with `f_2.b`. What each overload means is unclear from its name, and that is the whole problem. You have to infer it from the branches around each call.

Reading the call sites, a pattern emerges. The one-argument `a` guards "show the message if present", so it means empty. The one-argument `b` elsewhere guards sending a request with an id, so it means not empty. Both two-argument forms compare a value with a literal or resource string, so they mean equality. I am mapping these to Commons Lang 3 `StringUtils.isEmpty`, `isNotEmpty` and `equals`. The two-argument `a` and `b` both become `equals`. That looks odd, but every use of either one is a plain comparison, and a reader can check each site separately.

I prefer the library over hand-written checks such as `s == null || s.length() == 0` or `a.equals(b)` scattered through the code. Raw `equals` throws when the receiver is null, and values like `activateStatus` or `errorMsg` can plausibly be null. `StringUtils.equals` and `isEmpty` are null-safe, which matches what the existing branches assume. I am deliberately not using `isBlank`. A message made only of spaces passes `isEmpty` and would be shown as is, and changing that would change behaviour. In the watcher the input is trimmed before the check, so whitespace-only input already counts as empty there.

The same helper appears in other activities and presenters. These include the rank list, real-name auth, after-sale screens, gift records and the order-creation presenter, where a non-empty id is joined to the message with "##". They all get the same mapping. A few comments in those files still name `f_2.a` and `f_2.b`, and they probably deserve a wording pass afterwards. The build also needs a look to confirm that commons-lang3 is a declared dependency for these modules, not just something pulled in transitively. Other files probably use `f_2` as well, so I will search for any remaining imports.

Some edge cases deserve attention. For the equality checks, null matches only null. The three status fields therefore fall through to no text when null or empty, just as before. The trailing "；" check uses `substring(length - 1)`. It only runs when the builder is non-empty, so it still cannot index out of range. The label-driven logic compares against `str_my_member_cancel`, so the watcher and the click handler must keep using the same resource.

For tests, I would pin the observable behaviour rather than the helper calls. Typing text and then clearing it should restore the cancel label, and tapping that label should finish the screen. With text present, a tap should search. Activate "1" with order "0" should produce "已激活；未下单" with no trailing separator. A null or empty `errorMsg` should produce the generic service-error toast, and a real message should be shown verbatim. In the presenter, an empty `orderId` should leave `errorMsg` unchanged, while "123" should yield "msg##123".